The registration property data classes, including RegisterRentHousePropertiesData and its sibling option classes, annotate their fields through an import of com.google.gson.a.c and an annotation written as @c(a = "..."). That path and those short names are not Gson's public annotation API. The classes therefore probably will not compile, or will not map their JSON keys, against the standard Gson library. Each field should be tied to its server key through Gson's documented annotation, so the server's option lists load reliably. Every key, including the oddly spelled ones, must stay exactly as the server sends it.

At the moment every field in RegisterRentHousePropertiesData carries @c(a = "key"), with the annotation imported from com.google.gson.a.c. The name is unclear. It is not Gson's documented SerializedName, which lives in com.google.gson.annotations and takes its key as the single value element. If the build depends on the normal Gson artifact, that import probably does not resolve. Even if something named that way is on the classpath, there is no reason to expect Gson's reflective adapter to treat it as the field-naming annotation. Without that mapping, Gson falls back to the Java field names. Keys like rent_area_scope would then never land in rentAreaScope.

The fix is to import com.google.gson.annotations.SerializedName and rewrite each annotation as @SerializedName("key"), carrying over the exact string that is in the a element today. I could switch to a FieldNamingPolicy such as LOWER_CASE_WITH_UNDERSCORES and drop the annotations. That would map these keys, since they all follow the field names in a regular way, but it would also change behaviour for every other class parsed by the same Gson instance. Explicit per-field annotations keep each mapping local and obvious.

The spelling quirks need care. The rental class uses tatol_floor_scope and buiding_year_scope. The second-hand house class uses total_floor_scope and building_year_scope. The field comments point out these differences, and say the two classes do not match field for field. I must copy those keys character for character and not "correct" them. I am not adding alternate names either, because that would blur the fact that the two classes are not interchangeable. The same applies to gender and sex here, and to rent_area_scope versus building_area_scope in the second-hand house class. Each remains an independent field with its own key.

needUpdate starts as true, and that initializer stays as it is. Whether it survives deserialization when need_update is absent depends on Gson being able to run a no-argument constructor. BaseData probably allows that, but it still needs a look. The getters and setters below the fields do not change.

The same replacement has to happen across the sibling data classes in this package that use the old import. These include RegisterSecondHousePropertiesData, RegisterSecondCustomerPropertiesData and RentHouseParameterListData, plus probably the bean classes they hold, such as SelectModel, PriceBean and ParameterChoiceBean. If any class keeps the old annotation, its keys will silently stop mapping. I should search the whole project for the old import, not just this package. The shrinker or keep rules probably need a look too, so that the SerializedName annotation and the annotated field names are kept in release builds.

A test should deserialize a JSON sample containing every key this class declares, and assert that each getter returns the expected list. It should explicitly cover tatol_floor_scope, buiding_year_scope, low_price_scope and sex alongside gender. A companion case should feed the correctly spelled total_floor_scope and confirm that it does not populate tatolFloorScope, which pins the exact key. One more case should omit need_update and check that getNeedUpdate still reports true. A round-trip serialization would also confirm that the output uses the snake_case keys rather than the camelCase field names.